The collapsed quest box on the HUD reacts to hovers and clicks well to the right of where it is drawn, so the player can open it without touching it. Separately, hovering the stats panel pops the GL matrix stack before the tooltip is drawn, which can unbalance the stack and corrupt later rendering. The click area should match the drawn box, and tooltip drawing should leave GL state balanced.

The collapsed quest box is drawn with func_73729_b at marginX, marginY+90 with size 118 by 25. The hover and click test, however, accepts mX up to marginX + 176. Any point between 118 and 176 to the right of the box lights it up and sets questBox = true on a left click. I am changing the horizontal bound to 118 so it matches the texture width. The vertical bound of 25 already matches. The checks stay strict, so the edge pixels still do not count, as before.

In the stats tooltip branch, glPopMatrix is called right before GUIUtils.drawHoveringText, with nothing pushing first in that spot. That pop probably has no matching push, which would cause a stack underflow or undo a transform that the outer code still expects. I am switching it to a push and adding a matching pop after the tooltip, so the tooltip's transforms stay contained. The same stray pop shows up before drawHover in NinjaInfoCardNew and gets the same fix there. I am keeping the wrapping push/pop rather than simply deleting the pop, because drawHoveringText may change the matrix. To test, check that clicks just past x+118 no longer open the quest box, and that the GL matrix depth is unchanged after the stats tooltip renders.